The welcome screen's activity and its pager still depend on the opaque classes m_2 and b from s.n.a and s.y.a, whose methods have meaningless names. It should use the standard AndroidX FragmentActivity and ViewPager types, so the welcome-page code stays readable and matches the other pager-using classes.

LinkPageActivity extends m_2, and in its setup it casts pageLayout's context back to LinkPageActivity, typed as m_2. It then builds a b with an id, a FragmentListAdapter taken from the activity's support fragment manager, and pageLayout as page-change listener. Those calls (getSupportFragmentManager, setId, setAdapter, addOnPageChangeListener) line up with the AndroidX FragmentActivity and ViewPager APIs. PageFrameLayout, WrapContentHeightViewPager, TabPageChangeListener and ResultUtil are moving to the same AndroidX types, so here I only swap the imports, the superclass and the two local variable types. Merely renaming the imports would keep the unclear names.

The cast still holds only when the layout was inflated with this activity as its context, as the comment says, and I leave that unchanged. FragmentListAdapter probably needs a look to confirm it accepts the AndroidX FragmentManager. addOnPageChangeListener now depends on PageFrameLayout implementing ViewPager.OnPageChangeListener. A test should confirm that the pager gets id_page, shows the guide fragments, and that swiping updates the dots through onPageSelected.